The status list view model still derives its `information` text through the static `Transformations.map` helper. Newer lifecycle libraries deprecate that helper, so builds show warnings and it may be removed later. The mapping should use the current lifecycle API and behave exactly as before.

Right now `information` is built by passing `_dataState` to `Transformations.map`. The lambda picks a string from the state: the empty-list message for `State.EMPTY`, and the load-error message for `State.ERROR` only when `data.value` is still null. In recent lifecycle-livedata versions that static utility is deprecated in favour of the Kotlin `map` extension on `LiveData`. I swap the import for `androidx.lifecycle.map` and call `_dataState.map { ... }`, leaving the `when` body untouched. The extension still returns a `LiveData`, so the `LiveData<String?>` type of `information` holds. I'd rather keep the other `Transformations` helpers out of this file, and a fresh `MediatorLiveData` by hand would only copy what the extension already does.

I should check that the project's lifecycle dependency is new enough to provide the extension. I also need to grep for other `Transformations` uses in this view model. A test should pin down that the mapping is unchanged. `State.EMPTY` gives the empty message. `State.ERROR` gives the error text only before any data arrives, and some other value once data exists.